The object broker gives no way to search Automation Engine objects by a wildcard name pattern. It also gives no way to bring an object back to an earlier saved version. Scripts that need either one have to build raw requests by hand. Both should be reachable from the broker like the other object groups.

ObjectBroker today holds one final field per area, such as automationEngine, activityWindow, common, users, agents and clients. Its constructor builds each one from the same conn and verbose pair. Nothing in it wraps SearchObject or RestoreObjectVersion. Following that pattern, I am adding two small BrokerPart subclasses: Searches, with a VARA search that takes "*" and "?" in the name, and Versions, which can restore the previous version or a numbered one. I am also adding a matching field and constructor line for each in ObjectBroker. I could put these methods into Common, but separate parts keep the existing groupings tidy and match how callers already reach things, for example broker.users.

In Versions, restorePreviousVersion sends version 0. That probably means "previous" to the API, but it still needs a look. The constructors are package-private, so ObjectBroker must stay in the same package, which it probably is. A test should check that both new fields are non-null after construction. It should also check that searchVaras returns every result item.